In the arc conversion of ShapeGeometryConverter, the two packed values describing the ellipse bounding box are named `start` and `end`. They actually hold the box origin and the box size. That misleads anyone reading the code alongside the start and sweep angles computed right after. Rename them so the names match what they hold, with no change in behaviour.

The method works out `width` and `height` as the ellipse radii. It then packs the top-left corner of the ellipse box into a long called `start`, taking the x of one point and the y of the other depending on `order`, each minus the radius. It packs twice the radii into a long called `end`. Both go to `PropertyStore.setStart` and `setEnd` on `arcBounds`, next to `setStartAngle` and `setSweepAngle`. The names `start` and `end` suggest arc endpoints, or the start of a sweep. The nearby comment already describes a box origin and size, and the second value is a width and height, not a coordinate. I'll call them `boxOrigin` and `boxSize`.

I won't rename the `PropertyStore` setters. They are probably shared with other callers, so it's cleaner to keep the local names clear and leave the store's field names alone. Only the declarations and the two setter calls refer to these locals, so nothing else needs updating. Behaviour is unchanged. A test of the commented example (p1 (0,0), p2 (100,50), order true, giving a box at (−100,0) of size 200 × 100 with start 270° and sweep 90°) should still pass as is.